The TikXml type adapters import TikXmlConfig, XmlReader and XmlWriter under opaque aliases (b_2, j_2, l_2). The fromXml and toXml signatures then show those aliases, which makes them hard to read and review. The adapters should refer to these types by their real names so the signatures explain themselves. Behaviour must not change.

In ValidateLoginResponseBody$$TypeAdapter and the sibling adapters in the loans and mvl packages, the three tikxml imports are aliased to b_2, j_2 and l_2. Every fromXml takes a j_2 reader and a b_2 config, and every toXml takes an l_2 writer and a b_2 config. The aliases add nothing. They only hide which type a parameter is. The fix is to import the classes under their own names and write XmlReader, XmlWriter and TikXmlConfig in each signature. The overrides, the parameter names (xml, tikXml, typeConverter) and the bodies stay as they are.

I'm keeping this a pure import and type-name cleanup. Member calls such as reader.g() and tikXml.b(...) are also unclear names, but they belong to the library's classes and can't be renamed from these files. Any alias left in a file would stop compiling once its import is gone, so the ChildElementBinder overrides need the same edit, and other adapters that use these aliases probably do too. A compile check is the real test. An existing round-trip parse of a sample response should still produce the same objects.